The UI tests press buttons and list rows by firing their click handlers directly, so a test passes even if the view is hidden, disabled or never laid out, and a real user could not tap it. Taps in tests should only succeed where a user's would.

Right now this test fires `performClick()` on `save_tv` and on the `item_rl` of the second child of the list. That call runs the listener no matter what state the view is in: gone, zero-sized, disabled, or in a detached row. So these tests can't catch a screen where the control is missing or blocked. Other tests already check visible text through `Shown.list` and `Shown.texts`, and one uses `assertTappable`. I'd rather have one shared `Shown.tap` that checks, probably, that the view is shown and can take a click before it clicks. Copying those checks at every call site is the other way, and it would repeat them everywhere.

I swap each direct click in this file and in the related activity tests. The edge case is rows that are never attached. The draft-box test builds a row with `getAdapter().getView(0, null, list)`, so it has to take the laid-out child instead. The waits after each tap stay the same: `settleUntil(activity::isFinishing)` and the check on the next started activity. A test should show that a tap on an unshown or disabled view fails, and a tap on an onscreen control still fires.